When the cloud API base URL is configured with a trailing slash, the auth and feedback clients keep the slash, so request paths probably end up with a double slash and may miss the server's endpoints. Either form of the base URL should reach the same server endpoints, whether set in the build config or passed to create.

Today HttpAuthApi.create and HttpAuthApi.from both call trimEnd with an empty char array. Kotlin's trimEnd with no characters strips nothing at all, so the trailing slash survives. Request URLs are probably built by appending a path that begins with a slash, which would give a double slash. The intent was clearly to normalise the URL, but the character was never supplied. The fix is to pass '/' in both places. In from, the whitespace trim still runs first and the blank check still follows. trimEnd('/') removes any run of trailing slashes, not only one. A URL made only of slashes becomes blank, so from returns null for it.

HttpFeedbackApi has the same empty-array call in its create and from, and it needs the same fix. Otherwise the two clients would treat the same configured value differently. For tests, I want each client built with the configured base URL plus a slash to still reach the real endpoints. For auth, that means requesting a phone-login captcha through AuthRepository and getting a non-blank captchaId. For feedback, it means a submit that comes back with status "received".